Two project-list problems need fixing. When a project import fails, the error is only printed to the log, so the user gets no sign that anything went wrong. After cloning a project, the new copy only shows up if the user renames it. Import failures should be reported on screen, and a clone should appear in the list straight away.

In the import path, ProjectTransfer.importXml runs inside a try, and the catch only calls printStackTrace. Execution then carries on to the criteria limit for locked installs as if the import had worked. I'll show a long Toast with a new string resource, project_import_error, inside that catch. That means adding the resource to the string files. I am not rethrowing or aborting, because the code after the catch should probably still run for whatever was partly imported. That deserves a look.

In the clone completion path, the progress dialog is dismissed and, when clone is non-null, the code sets projectId and pendingAction = 4 to open the rename dialog. The list is probably refreshed only after the rename is confirmed, so cancelling leaves the copy missing from the list. Calling refreshList() before the dialog opens fixes both outcomes. A test should check that a cancelled rename still lists the clone, and that a bad XML file produces the toast without crashing.